Users can't set a personal photo on their profile. The new personal profile screen needs to show a photo the user has picked and cropped, and keep it across app restarts. The profile state the view model emits also has to match the field names the profile screens read, such as the login flag and the store logo, or those screens can't build against it.

Today `ProfileViewModel` combines the stored preferences into one block. If a store id is stored and the token is non-empty, that block also calls `api.getStore` to get the logo. It then builds `ProfileState` with `loggedIn` and `logoUrl`. `ProfileScreen` now reads `state.isLoggedIn`, so the state needs to use `isLoggedIn` and `storeLogoUrl`. The `ProfileState` declaration probably needs the same rename, which I still need to check. Nothing behaves differently: the flag still comes from whether the token is non-empty, and a failed logo fetch still leaves the logo null. The comment about that failure should use the new name too.

For the photo, I expose `prefs.userPhotoUri` as its own `Flow<String?>`. I add `saveUserPhoto`, which launches in `viewModelScope` and calls a new `saveUserPhotoUri` on `PreferencesManager`. I'm keeping the photo out of the combine on purpose. Every emission there runs the block again, including the network call for the store logo, so changing the photo would refetch the logo for no reason. The flow starts with no value, and the screen collects it with a null initial value, so a user with no photo sees the placeholder. The screen passes only the cropped file's URI to be saved. A test should check that a saved URI is emitted again by `userPhotoUri`. It should also check that `isLoggedIn` follows whether the token is empty and that a failed `getStore` leaves `storeLogoUrl` null.